The sight-words lesson screen misbehaves in a few small ways. A system back event always leaves the lesson, even mid-step or when a second one arrives while the screen is already leaving, so exiting can run twice. While playback is paused, tapping a word tile still speaks it and can leave the stop button unusable. One renderer is not released when the screen is disposed. The note on the save-and-exit routine also names the wrong source for the settings that show() reads back. These should behave like the on-screen back button and clean up fully.

Today onEvent calls exitLesson whenever EVENT_BACK arrives, with no check at all. The on-screen back button respects busy and canInteract, but the system event skips both, so a back press during a spoken word, or two back events in a row, can start exitLesson more than once. I'll give the event the same guard: act only when not busy and canInteract is true, and clear canInteract before exiting so a second event is ignored. Routing the event through the button's own listener is an alternative, but the direct guard is smaller and states the rule on the spot.

WordTileListener refuses taps only while the range list reports x1() true, while statePlaying, busy or the popup is open. During statePaused a tap goes through, sets busy and speaks the word. That breaks the paused pass, and busy being set probably blocks other controls, which would explain a stop press doing nothing afterwards. Both the touch-down and touch-up checks need statePaused excluded, and the class note should list paused as well. The test should play, pause, tap a tile, then press stop and check that the state returns to 0 and nothing was spoken.

In dispose, assets and mascotAssets are freed but renderer is not, so its resources leak on every visit; it needs disposing before the stage. I should confirm nothing else still holds that renderer after dispose. Last, the note above the save-and-exit routine says show() reads speed, caps and grade from getLesson(2), but those fields actually come from buildSettingsGroup(3), so the comment should name that instead. That is a comment fix only; fields 0, 1 and 4 and the exit modes stay as described.